The health-point purchase screen test only covers the offline case. Today it waits for the "网络异常，请检查网络" toast, checks that the package grid has no adapter, and confirms the user's health points are unchanged. That leaves the real flow unchecked: the screen should list the packages the server offers, and picking one should lead to payment with the right product and amount. I want the test to follow that path against the local test server's data. Points must still not change just from opening the screen and picking a package.

HealthPointPayActivityTest currently agrees, logs in, and records the user's HP. It opens the screen through IntentUtil.toHealthPointPayActivity from a host activity. It then waits for the network-error toast and asserts that the grid's adapter is null. The other tests in this batch are moving from failure paths to a seeded server store. PurchaseCoursesActivityTest reads books from Store, and AllCourseActivityTest expects two books. So the price list request should now succeed, and the failure assertion no longer describes what happens.

I'll rewrite the test as a happy path. I'll wait with AppStart.idleUntil until the grid has an adapter with exactly three packages, because the load is asynchronous. The count of three and the first package's label "60健康点" should match the seeded data; that needs a check against the store's package entries. I'll inflate item 0 through the adapter's getView rather than rely on layout, which keeps the test independent of measuring. Then I'll call performItemClick on that item.

Picking a package should start PayCaseActivity for a result, so I'll take the intent from getNextStartedActivityForResult. It should carry payType "healthy_point", productId "hp6" and totelFee "6". The misspelled "totelFee" key has to match the name the activity already uses. I'll keep the final assertion that HP equals the value before, since picking a package only starts payment and grants nothing.

With no toast check left, the ShadowToast and assertNull imports go. Intent, View and TextView come in. The method name should describe the new behaviour.